When the MMI request fails while connecting or opening the input stream, the HttpURLConnection is never disconnected, so it leaks. Failed requests should release the connection just as successful ones do, so that network failures do not leave resources open.

Right now `connect()` and `getInputStream()` run before the try/finally. Only the read loop is inside the try. If either call throws, for example on a timeout, an unknown host, or an HTTP error that makes `getInputStream()` throw, control leaves before the finally. Then `connection.disconnect()` never runs and the connection stays open. The exception probably reaches some outer handler further up in `doInBackground`, but the cleanup is already skipped by then.

I'll declare `in` as null, then move both `connect()` and the `getInputStream()` assignment into the try, so the finally always disconnects. Because `in` can now still be null when the finally runs, `in.close()` needs a null check. Otherwise an NPE would hide the real exception. Try-with-resources would not cover `disconnect()`, so a plain finally is the simpler fit. A test should force `getInputStream()` to throw and check that `disconnect()` is still called and that the original exception comes through instead of a NullPointerException.